The view-binding factories across the app each look up child views through a different project-local helper: CoreUtils in some modules, CommonHelpers or Extensions in others. These are all meant to do the same job that the AndroidX view-binding library already provides. The search-by-keyword fragment's binding factory is one of them. The goal is for every binding factory to use the standard library lookup, so that behaviour is consistent and there is one well-known implementation rather than several in-house copies. Each factory's behaviour must stay the same, including which missing view id is reported.

Right now SearchByKeywordFragment$BindingFactory imports util.CoreUtils and calls CoreUtils.findChildViewById(view, id) for each child in turn. It covers the results RecyclerView, the included LinearLayoutCompat, a presence-only child, the current-location FrameLayout, the history RecyclerView, the SearchView, another presence-only LinearLayoutCompat, and the cancel AppCompatTextView. Before each lookup it updates the local `id`, so when one returns null the failure names that id. The other binding factories follow the same pattern, some depending on CoreUtils and others on CommonHelpers or Extensions.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById directly. It is the documented lookup that generated bindings use, and it takes the same (View, int) arguments. Switching to it therefore changes only the import and the receiver of each call. The casts, the nesting order and the id bookkeeping all stay as they are. I could instead merge the in-house helpers into one shared util class. That would still leave us owning a copy of library behaviour, so I prefer the library call.

The edge case to watch is whether the old CoreUtils helper did anything beyond what ViewBindings does, such as searching differently or tolerating a non-ViewGroup root. I still need to look at its body. If it is a plain child search, results are identical. The presence-only checks for ids 2131297002 and 2131297409 must keep returning null exactly when the view is absent, and the cast of the root to ConstraintLayout stays unchanged. The build also needs the viewbinding artifact on the classpath of every module touched, and that is probably already true wherever bindings exist.

The same swap goes into the term-and-policy factory, the payment summary inflater, the notification settings factory and the remaining ones. After that, the old helpers may have no callers and can be checked for removal. A test should inflate each layout and confirm the binding builds with the same fields. It should also remove one child and assert that the thrown error names that child's id.